TariffDetailsMapperImpl calls Kotlin runtime helpers through short, unclear names such as x.t.n.e and i.g. Readers cannot tell what these calls do without looking them up. The same unclear calls appear in other mappers and loaders. I want this mapper to call the helpers by their real Kotlin names, with the behaviour left exactly as it is: colons still become underscores, and the uninitialized-property failure stays the same.

Right now the mapper reads the tariff variation code. When it is present, it turns colons into underscores by calling x.t.n.e(raw, ":", "_", false, 4), and it falls back to an empty string when the code is null. When timePeriodMapper was never assigned, it calls i.g("timePeriodModelWebTransformer") and then throws null. The trailing 4 looks like a default-argument mask. Because ignoreCase is already passed explicitly as false, I can call StringsKt.replace(raw, ":", "_", false) directly and the result is the same. The i.g call reads as Kotlin's uninitialized-property failure, so Intrinsics.throwUninitializedPropertyAccessException with the same property name is the readable form. I keep the `throw null` after it, because the compiler still needs the branch to end abruptly.

Imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the x.n.b.i import goes. BaseTariffLoader and ContractDetailsMapperImpl get the same renaming. I still need to check that the kotlin-stdlib version on the classpath exposes these members. A test should pin three things: "a:b:c" maps to "a_b_c", a null variation code yields "", and an unassigned timePeriodMapper raises an exception that names timePeriodModelWebTransformer.